The alert dialog API now uses clearer parameter names: primaryButton/secondaryButton, isInputEnabled, inputValue, inputHint, inputValidator. The subscription-name edit dialog still passes the old names, so it no longer compiles. It should show the same dialog using the current names.

ShowNameDialogAction builds an AlertInfo for the edit-subscription-name dialog. It passes request code 1, Screen.EditSubscriptionNameScreen, a title, "change" and "cancel" buttons, and a text input. The input is prefilled with the active subscription's name, has a hint, uses the InputRule.MIN_2_CHARS validator, and sets InputType.TYPE_TEXT_FLAG_CAP_WORDS. It also marks the dialog cancelable. AlertInfo's parameters have been renamed across the codebase. ConfirmPromoCodeAction and the address screens already use primaryButton, secondaryButton and isCancelable, so the positiveButton, negativeButton, hasEditText, editTextValue, hint and inputValidationRule arguments here are stale.

I'll rename the arguments one for one and keep every value as it is. I won't add a compatibility layer with the old names, because the other call sites already follow the new naming. The action reads viewModel.subscriptionsRepository.findActiveSubscription(), and SubscriptionSettingsViewModel now exposes subscriptionsRepository publicly with that method, so that access still resolves. A test should confirm that the emitted AlertInfo keeps the prefilled name, hint, validator, input type and cancelability, and that a null active subscription still gives an empty input.